The permission prompt view can appear partly hidden under the status bar in portrait, and its entrance is an opaque delegated runnable whose behavior is hard to follow. The view should sit below the status bar when it would otherwise overlap it, then slide down into place from above while fading in. Separately, the current-activity lookup should use the tracker's top activity, so prompts attach to the activity the user actually sees.

Right now displayAnimation just posts a MultiTaskRunnable2 built with the view twice and the code 3. What that runnable does is unclear from the call site, and it takes no account of the status bar. If the view's top on screen is above the status bar's bottom edge, the prompt is covered. I will replace it with an inline posted lambda. Posting still matters because getLocationOnScreen and getHeight are only meaningful after layout. Inside it, I read the on-screen location, the orientation, and StatusBarUtils.getStatusBarHeight. Only when location[1] is less than that height, the device is not in landscape, and the layout params are MarginLayoutParams do I add the status bar height to topMargin and reapply the params. The landscape exclusion keeps the offset to portrait as wanted, and the instanceof check avoids a cast failure under parents with plain LayoutParams. After that I set translationY to minus the height plus topMargin, with topMargin taken as 0 if it isn't a margin param. That starts the view fully above its slot. Then I animate alpha to 1 and translationY to 0 over 300 ms. The view probably needs to begin at zero alpha for the fade to show, and that is worth checking.

In getCurrentActivity I switch host.getActivity() to host.getTopActivity(), keeping the fallbackActivityRef path as is. Tests should cover that the top margin grows only in portrait and only on overlap, that repeat calls don't stack margins once the view is already below the bar, and that the view ends at translationY 0.